MainActivity has some small lint and readability problems. When a drawer item is selected, the code fetches the full list of exercises and never uses the result, which costs a needless database read. findFirstExercise declares a variable on one line and assigns it on the next. The drawer animation checks the platform version against a bare number. I want these tidied with no change in behaviour, as part of the project-wide cleanup.

In onNavigationDrawerItemSelected I call Exercise.listAll(Exercise.class) into allExercises, but nothing in the visible method body reads it. The method then looks up the exercise by the LastWorkout id and probably falls back to findFirstExercise when that lookup returns null. findFirstExercise does its own listAll. So the first call is a wasted query on every drawer selection, and I can simply drop it. I'll check the rest of the method for any later use of allExercises before deleting it. In findFirstExercise I merge the declaration and the assignment into one statement.

In the drawer slide callback, the check SDK_INT >= 11 is correct, but the magic number draws a lint warning. Build.VERSION_CODES.HONEYCOMB is the same value and states the intent, so the branch behaves identically. Other classes in the project are getting a similar cleanup, mostly dropping redundant casts on findViewById, so I make this file's changes in the same style. Nothing here needs a new test. Existing behaviour should still hold: selecting a drawer item restores the last workout, or otherwise the first one. An empty store should still give null from findFirstExercise.